Converting dp to pixels is done through several different helpers. They live in packages such as utils, pf and density, and they have different method names: dp, dpToPx and toPx. The shortcut tile widget and other widgets should all use one shared conversion, so the code is consistent and the duplicate helpers can be retired.

MainPageShortcutItemWidget converts dp to pixels through utils.DensityUtils.dp in two places. One is the 6 dp bottom padding set once in init. The other is the 35×16 dp override on the Glide badge request. Other widgets reach for different objects and names for the same job: pf.DensityUtils.dp or dpToPx, density.DensityUtils.dp, and toPx in ChatList. Each call site therefore depends on whichever helper its author happened to import. That is the root of the inconsistency.

I am switching every call site to the single top-level util.dpToPx function. I am not choosing one of the existing DensityUtils objects as the survivor, because a plain function reads shorter and matches the name one variant already uses. I will only swap the import and the calls. The padding and badge sizes stay numerically identical, assuming dpToPx rounds the same way the old helpers did, which still needs a look. The other widgets that use these helpers need the same edit. Once nothing references the old helpers, they can probably be deleted. A quick check that a few fixed dp values resolve to the same pixel counts as before would pin this down.